The config accessor on bandClFirmware is called through the unclear name geneOpBa, which hides what it does. The Facebook share click handler should read the "isFacebookShare" and "is_facebooks_share_onlyLink" config flags through a clearly named lookup, the same one other call sites are moving to, with no change in sharing behaviour.

Today the share board click listener checks bandClFirmware.geneOpBa("isFacebookShare"). An empty value shares through shareAction with content built by ShareContentBuilder. Any other value takes the Facebook SDK path, where it picks shareLinkToFacebook when sharePhotoPath is empty or "is_facebooks_share_onlyLink" equals "true", and sharePhotoToFacebook otherwise. The same accessor is used in the activity result listener, the ad interval handler, MemoryLogger and the loading dialog runnable, and those are all moving to bandClFirmware.getInfoByKey. Leaving this file on geneOpBa would break the build once the old name is gone, or would leave two names for one lookup.

So I only swap the call to getInfoByKey with the same key strings, and keep the conditions and branches as they are. The activity result listener has to stay in step on "isFacebookShare", because its CallbackManager gating matches this SDK path. I still need to check that getInfoByKey returns what geneOpBa did for a missing key, meaning empty or null handled the same way by TextUtils.isEmpty. A test should pin down both values of isFacebookShare and the link-only versus photo choice.